Feed refresh mishandles Atom entries that use xml:base with https. An entry whose links are absolute https URLs, sitting under a relative xml:base, should keep those URLs unchanged for both the page link and the image enclosure, but today they can get glued onto a base. Trimming old entries at startup should also cope with entries that never got a data file instead of failing. Both affect real feeds and stored data, so the refresh test should cover them, along with an absolute xml:base replacing the feed's base.

In FeedItem, a link only counts as absolute when it contains "http://"; apart from that, it replaces baseUrl outright only when baseUrl is still empty. An https link is treated as relative and joined to the current base. When the entry has no base of its own but the feed has one, the link is always appended to feedBase + "/", even if the link is already a full URL. So an entry under xml:base="posts/" whose link is "https://blog.test/gamma" ends up with a mangled link. The fix is to treat "https://" like "http://" wherever absoluteness is checked, and to skip the feedBase prefix when the link is already absolute. I am keeping the existing indexOf style rather than switching to a URI resolver, so relative resolution for the other entries behaves as before.

On the storage side, RssFeedDatabaseHelper's trimming reads "_data" and builds a File from it. A null value there would probably throw, so I am adding a check that skips null entries. I am also closing the COUNT statement once it has been read. In EntryInsertRule, the "/192x/" rewrite assumes the thumb is non-null, so it needs a null check. And when a thumbnail fetch fails, the exception path clears thumb but can leave streams open, so it should close them quietly.

The test needs three new cases. The "Atom two" entry now carries an absolute xml:base of http://blog.test/ with a relative href "beta", and must still resolve to http://blog.test/beta. A new "Atom three" entry, under a relative xml:base, has an https alternate link and an https enclosure pointing at 127.0.0.1 port 0. The test should assert that both the link and the media_link are stored exactly as written. Port 0 makes the thumbnail download fail at once, which also exercises the failure path. In the trimming test, one early entry gets its _data set to null. The trim must then run through without error, and the existing assertions around the oldest data file should still hold.